Across the password-reset screen (and the SMS verification dialog), toast messages are shown with a bare 0 as the duration argument. That works only because 0 happens to be the value for a short toast. Readers cannot tell what the number means, and lint tools flag it as a magic number passed where a named duration is expected. The wanted outcome is that every toast in these screens states its duration explicitly as the framework's short length. What users see should not change: the same messages, shown for the same short time.

In ResetPassActivity every Toast.makeText call passes the literal 0 as its duration. These are the "请输入密码", confirm-password, and length-check messages in the submit path, the raw response body in onFailure, and the success and error messages after the response is parsed. The framework defines the short duration constant as 0, so behaviour is already correct. The problem is purely readability and lint: a reader has to know that 0 means short, and the duration parameter expects one of the named values, so a bare int gets flagged.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call site. I could switch to LENGTH_LONG for the error messages, or wrap toasts in a helper. Either would change visible behaviour or spread the work into new code, and the goal here is a no-op cleanup. Keeping the constant equal to the old literal means the compiled value stays the same. The surrounding logic stays untouched: the validation order, setClickable toggling, the background color reset and the navigation to AppLoginActivity. The odd "修改成功成功" text is left as is; changing copy is out of scope.

The same literal appears in SmsVerifyDialog's toasts, so I'll apply the same replacement there so both screens read consistently. Other activities in the project probably use the same pattern and still need a look. There is no behaviour to test beyond compiling. A lint run should stop reporting the duration warnings for these files. Manually, triggering an empty password should still show a short toast.